The comment timestamp code and the date-difference helper use unclear names: `sot` for the day gap, and `strStarTime`/`star` for the start time. There is also an unused seconds calculation. Clean up the naming and drop the dead code so the code is easier to read. Behaviour stays the same.

In CommentAdapter, the log date is parsed and `DateTimeUtils.getDiffDays(date, new Date())` is called. The result goes into `sot`, a name that says nothing about what it holds. It is then compared to 1 for "昨天", to 0 for "今天", and anything else shows as yy-MM-dd. Renaming it to `diffDays` makes the branches read correctly. Only the name changes; the comparisons and the output formats stay as they are. The other day-difference code has the same naming problem. In DateUtil.diff, `strStarTime` and `star` become `strStartTime` and `start`. The seconds value `s` is computed there but never used in the result, so I remove it.

These are pure renames of a parameter and of locals. Java callers pass arguments by position, so changing the parameter name doesn't affect them. The result string is still day+"天"+hour+"小时"+min+"分". A quick check is enough: for "2020-01-01 00:00:00" to "2020-01-02 03:04:00", diff still returns "1天3小时4分". The comment labels should also be unchanged for dates 0 and 1 days old.